The quiz game screen still uses the old parameter names of the shared game header and result overlay. These components now take unitTitle/modeTitle and onReplay/onBack, so the quiz screen fails to compile. Update it to the new names so it builds and behaves as before.

QuizGameScreen passes unit.title and mode.title to GameShell as title and levelTitle. It passes restart() and onBack to GameResultOverlay as onPrimary and onSecondary. The shared components in ui.components now declare unitTitle and modeTitle, and onReplay and onBack. The old named arguments no longer resolve, so the screen does not build. The new names say what each slot means: the header shows "grade · unit" above the mode title, and the overlay offers 再玩一次 and 返回. That is clearer than primary and secondary.

The fix is a plain rename of the named arguments at both call sites. The values stay the same. The progress text keeps minOf(index + 1, questions.size), and the replay action still calls restart(). The memory game already uses the new names, so this brings the quiz screen in line with it. Any other game screens probably need the same rename, which still needs a look. A successful compile is the main check. A UI test could confirm that the header shows the unit and mode titles and that the two overlay buttons replay and go back.